The purpose detail bottom sheet does not get its custom sizing and behavior when it opens. That is because the view lookup does not find the sheet the Material dialog actually creates. The sheet should be found reliably so its configured behavior takes effect.

Right now the ResourceIds constants bottomSheet and bottom_sheet point at the app's own R.id.bottomSheet and R.id.bottom_sheet. In PurposeDetailDialog.onStart, the code looks up R.id.bottom_sheet on the dialog and returns early if it gets null. The BottomSheetDialog probably wraps its content in a container whose id is Material's design_bottom_sheet, not an id the app defines. So the lookup most likely comes back null, and the BottomSheetBehavior setup never runs. The existing bottomSheetContainer constant already maps to com.google.android.material.R.id.design_bottom_sheet. That suggests this is the id we actually need.

I'll point both bottomSheet and bottom_sheet at the Material id. That way any caller going through ResourceIds resolves the real container. I'll also switch PurposeDetailDialog to use ResourceIds.bottom_sheet instead of R.id directly. I'm keeping the existing constant names rather than replacing them with bottomSheetContainer, so the other call sites don't have to change. Those call sites, and any layouts that define their own bottom_sheet id, still need a look, because they would now resolve to a different view. A test should open the dialog and assert that the lookup returns a non-null view and that BottomSheetBehavior.from succeeds on it.